The key handling in the channel menu's channel list compares key events against bare numbers such as 1, 19, 20, 21 and 22, with comments explaining what each number means. Readers have to know Android's key code table to follow the logic. The handler should read in terms of named key actions and D-pad keys, with unchanged behaviour, matching how other key listeners in the project are being tidied.

Today channelKeyListener in ChannelMenuFragment returns false on action 1, consumes key codes 19 and 20, calls handleKey(0, 2) on 21, and otherwise returns true only for 22. The comments exist mainly to decode those numbers. They are Android's values for KeyEvent.ACTION_UP and the D-pad up, down, left and right codes. So I can swap in the framework constants with no change in behaviour, and the comments can drop the parenthesised numbers. Defining local constants of my own is an option, but it would only repeat what the framework already names. KeyEvent is already used in this listener's signature, so it is probably already imported here. The TimeShiftView file needs the import added, and I'll check the other touched files for the same.

The same cleanup goes across the other listeners in this pass: ACTION_DOWN in SettingsListAdapter and TimeShiftView, KEYCODE_BACK in CommonDialogFragment, and KEYCODE_DPAD_LEFT in the settings adapter. I'm leaving the handleKey(0, 2) arguments alone, since their meaning is local and unclear to me. A test should pin the existing behaviour. Key-up returns false. Down on D-pad up or down returns true with no other effect. Left calls handleKey(0, 2) and returns true. Right returns true. Any other key returns false.